When a network request on the Mine screen fails after the user has already left it, the app can crash while showing the error toast, because the fragment is no longer attached. A failure that arrives late should be ignored quietly, with no crash.

In MineFragment, two request callbacks run Toast.makeText(getContext(), ...) in onFail. The first also calls dismissProgressDialog() before that. These callbacks arrive asynchronously. If the fragment has been detached by then, getContext() returns null and the toast call can throw, which probably brings the app down. TabFragment has the same pattern in its onFail, right after it resets expenditure_progress, so I am guarding it in the same way.

The smallest fix is to check getContext() for null just before showing the toast and skip the toast if it is null. Cancelling the requests in onDestroyView would be cleaner, but that means changes to the request layer that I have not checked. Using requireContext() would throw anyway. I am leaving dismissProgressDialog() and the progress-bar reset outside the guard, so they still run as before. Whether those calls work on a detached fragment still needs a look. A test should trigger onFail after the fragment is detached and confirm nothing crashes.